When a selected layer is deselected, by a short tap that releases it or by switching to another layer, the layer-released callback fires with a null layer instead of the layer that was just released. Listeners cannot tell which layer lost selection, so UI that tracks per-layer state (toolbars, overlays, undo hints) cannot update properly. The release notification should always carry the layer that was actually deselected. The dispatcher also has to keep compiling against the drawing-info holder, whose corner-vertex array field has been renamed.

In both release paths the dispatcher calls setSelected(false) on the layer, sets this.selectedLayer to null, queues action 3, and only then calls notifyLayerReleased(this.selectedLayer, false). Because the field is already cleared, listeners always get null. The fix is to keep a local reference to the outgoing layer before clearing the field and pass that to the callback. In the touch-up path I store selectedLayer in a local before clearing it. In the switch path there is already a local named previous, so I pass that. It needs a cast to EETextLayerNativeImpl, so previous is probably declared as a broader type. I still need to confirm that only text layers reach that branch, or the cast could throw.

I could instead move the notify call before the field is cleared. But listeners might read the dispatcher's current selection during the callback and expect it to be empty already. Keeping the order the same (deselect, clear, queue, notify) and changing only the argument avoids that.

The drawing-info holder now names its four-vertex array points instead of vertices, so the code that fills it has to follow. The logic stays the same: allocate a four-slot PointF array if the array is missing, copy getVertex(0..3), replace any null entries, and normalize x and y by canvasWidth and canvasHeight. Any other readers of the old field name need a look.

A test should select a layer, release it with a short tap, and check that the released callback gets that exact layer, not null. A second test should switch selection between two layers and check that the first layer is the one reported as released.